SlotLookupService still calls older names on its collaborators: fetchItems on the slot cache, getPlan on the case info, and computeDefaultsForCase on the listener. These no longer match the renamed APIs (findItems, getAppointment, computeDefaultsForRequest), so the lookup should be brought in line with them to compile and behave as before.

Right now the lookup clears the context's children from slotRepository and fetches data sources from slotCache by unit and context code. It then loads sections through settings.fetchListByIds, using the unit, the plan code and the repository's stored entries. Last, it asks injectedListener for defaults. The collaborators have been renamed across the project as part of a broader cleanup: the case's plan is now an appointment, the cache's lookup is findItems, and the listener's method is computeDefaultsForRequest. FilteredSlotLookupService gets the same call-site edits, so I'm matching it to keep the two services aligned.

This is a pure rename, with the same arguments and the same order of steps, and the null-injectedListener caveat still applies. I should still check that getAppointment().getCode() gives the same code getPlan().getCode() did, and that findItems keeps fetchItems's semantics. A test should pin down that the sections and defaults come out unchanged for a sample case.